When more than one ACSM download runs at the same time, their progress notifications interfere with each other. The notification helper keeps only the most recently created notification builder, so progress for an earlier download is written into the newest download's notification. Each download should update its own notification. Separately, the PendingIntent that opens the reader launch page from the notification is created without a mutability flag, which newer Android versions reject. It needs to be created as immutable so the notification keeps working there.

Right now the class holds a single `mBuilder` field. The method that creates a notification overwrites it each time and posts it under the given `notificationId`. `update(notificationId, rate, recv, total)` then edits and re-posts whatever `mBuilder` currently points to. With two concurrent downloads, the first download's updates end up in the second download's builder, whose content is that download's RemoteViews. Its notification then flickers between the two progress values, and the first notification goes stale. The cause is that the builder is not tied to its id.

I'll keep a `SparseArray<Notification.Builder>` keyed by notification id. It's the natural int-keyed map on Android and avoids boxing. The builder is stored when it is created. In `update` I look it up by id and shadow the field with a local of the same name, so the rest of the method body keeps working unchanged. If no entry exists, I fall back to `this.mBuilder`. That preserves the current behaviour for any caller that updates an id it never created. I'm keeping the field rather than removing it, since other code in the class probably still reads it. `cancel(id)` removes the entry so finished downloads don't keep their builders alive. The lookup in `update` runs twice; a single get into a local would be tidier, but it's harmless.

The PendingIntent currently passes 0 as flags. I'll pass `FLAG_IMMUTABLE`, because nothing fills in the intent later, so mutability isn't needed. A test should start two notifications with different ids, update each, and check that each posted notification reflects its own values. It should also check that updating after cancel falls back to the shared builder without crashing.